In the chat screen, sending a second message before the first one has finished uploading or sending can mix the two up. A voice or image upload that completes late writes its URL into whatever request is current at that moment. The send's answer then marks or updates the local list item using the newest send id instead of its own. The result is wrong content, a message that stays stuck as pending, or the wrong bubble shown as sent or failed. Every send should keep its own id, type and content from start to finish, however quickly the user sends.

Today every outgoing message goes through one shared field, mReq. The send path sets the send id on mReq. For voice (101) and image (104) it calls doUploadFileHttp, and every other type goes straight to doSendReal. The upload success handler writes the returned URL into mReq, as content for voice and as file for images, and then calls doSendReal. doSendReal posts mReq through doV3SendMsg. Its success and failure callbacks read mReq again, for the send id and the type in setOwnChatId and reSendOwnMsg, and for the content when the type is neither image nor voice.

The trouble is that all of these reads happen asynchronously, long after the send began. If the user sends again in the meantime, mReq already holds the new send id, type and content. An earlier upload that finishes late then patches the newer request and sends it. An earlier answer marks the newer local item as sent or failed, and the older item is probably never resolved. The comment above setSend_id already says both handlers depend on reading the id back. That is only true while nothing else has touched mReq.

My fix is to take a snapshot of mReq right after setSend_id and pass that snapshot down the whole chain. doUploadFileHttp gets a request parameter and mutates only that object before calling doSendReal with it. doSendReal takes the request as a parameter and its callbacks close over it, so the id, type and content they read belong to the send that started them. I make the snapshot by serialising mReq with fastjson and parsing it back into a ChatDetailListReq. That gives a deep copy without adding a copy constructor or clone to the request class. The class already round-trips through JSON, because it is sent that way. I could have stopped reusing mReq and built a fresh request per send, but the code that fills mReq before this point would then all need reworking. Copying at this one boundary is the smaller change. Capturing only the send id in a local variable would not be enough, because the upload path still writes the URL into the shared object.

There are edge cases to watch. The copy has to happen after setSend_id and before either branch, or the snapshot would carry a stale id. Any field that does not survive the JSON round trip would be lost. I should check that ChatDetailListReq has a no-argument constructor and getters and setters for every field. The onSuccess comment says quote_content is cleared after both success and failure. I need to check whether that clearing targets mReq, which carries over to the next send, or the copy. It should stay on mReq, so the quote is not reused for the following message. The log line keeps its "mReq =" label but now prints the copy. That is cosmetic.

Other callers matter too. Any other place that calls doSendReal() or doUploadFileHttp with the old signatures, such as a resend path, probably exists and has to pass a request. It should pass its own copy, not mReq directly.

A test should start two sends in a row, where the first is an image whose upload completes after the second has begun. It should check three things. The first message is posted with its own send id and the uploaded URL. The second is not changed by the first upload. Each answer, success or failure, updates the list item with its own send id. A text-only pair with reversed answer order would also pin down that setOwnChatId and reSendOwnMsg use the right id.